In the tag search screen, when a typed search term matches no tags, the list keeps showing results from the previous search. That is misleading: users think those stale tags match what they typed. An empty search result should show an empty list.

Right now filterData calls TagsDao.searchByChar, marks any result whose name is already in tagStrList as "Y", and only clears and refills msgs when the result is non-null and non-empty. So a query with no matches leaves the old entries in msgs, and the adapter keeps showing them. The doc comment even says msgs is replaced only when the search returns something, which is the behaviour I want to drop. A null result would also reach the marking loop before the null check, so the current guard does not stop that loop from failing on null.

I'll treat a null result from searchByChar as an empty list up front. Then I'll always clear msgs, add the results and call notifyDataSetChanged. That way the marking loop never iterates null, and the "no match" case shows nothing. I'm not adding a separate "no results" branch, because one unconditional path is simpler. I'll update the comment to match. I also need to check that ArrayList is imported. Tests should cover three cases: a matching query followed by a non-matching one leaves msgs empty, a null return from the DAO does not throw, and already-selected tags are still marked.